The practice entry banner row still uses the old library row-helper imports and the R2 color class. Those no longer line up with where the rest of the module now gets them, so the row may fail to compile. It should build against the same BaseRow/DensityUtils location and R resources as its sibling rows, without any visible change.

ChinesePracticeEntryRow imports BaseRow and DensityUtils from the selnedor library's list package. It also colors its banner with R2.Color2.green_light. The sibling rows and activities in this module are moving to the row package for BaseRow and DensityUtils, and to the plain R class, with lowercase nested classes such as R.color, R.layout, R.id and R.drawable. This row probably stops compiling once the old package or the R2 nesting goes away. It would also look odd as the one leftover.

The fix is only imports and references. BaseRow and DensityUtils now come from com.selnedor.android.library.row, the R2 import becomes R, and the color lookup becomes R.color.green_light. The rest stays as it is: white centered text, full width, 44dp height, and the click listener. I'm not adding an R2 shim, because the other files are dropping R2 completely. I still need to check that the row package exposes the same BaseRow<Object> API and dpToPx. The check that matters is a build of the module, plus confirming the banner still renders green.